Menus that tasks fill in (the history menu, toolbar drop-downs, and now dialog buttons that open a menu) all build their entries through the same sink interface. Each caller has to reimplement how a task becomes a menu item. So behaviour like check marks, greyed-out entries, info lines and separators cannot be shared. Menu building should live in one place, so every menu looks and behaves the same.

Right now MenuSink is an interface with add and addFirst, and every caller writes an anonymous implementation. FilePanel's toolbar drop-down creates a MenuItem per task, sets the title and wires selection to perform. This test collects tasks into a list and calls perform itself. The new dialog buttons with profile menus would need a third copy, and none of them handles checkable or disabled tasks. I'll make MenuSink a final class that wraps an SWT Menu. Its add and addFirst create items, using a CHECK item for checkable tasks and setting the enabled state and selection. I'll also add addInfo and addSeparator. FilePanel then just passes new MenuSink( menu ). A single concrete class fits better than keeping the interface and adding a default helper, because no caller needs to sink tasks anywhere other than a real menu.

The trade-off is in this test. It can no longer capture BaseTask objects, so it has to build a real POP_UP Menu on the window's shell, fill it, and read the item texts. Then it fires SWT.Selection on item 0 through notifyListeners. That exercises the real wiring, which is better. The test should still pin the order "left" then "sub", and that selecting the first entry moves the panel back to left. The imports shift from ArrayList and NotNull to Arrays, SWT, Event, Menu and MenuItem.